The registration screen has several small faults. If the user leaves the screen while the SMS code countdown is running and then comes back, the countdown stays frozen until something else restarts it. Error logs are stamped with a 12-hour clock that has no AM/PM marker, so afternoon errors look like morning ones. Turning on "show password" can leave the field with no proper text class. The countdown should resume on return, log times should be unambiguous, and the visible password field should behave as a normal text field.

At present onStop calls stopTask, which cancels the timer and the queued ticks, but nothing starts the countdown again. So a user who goes to the SMS app to read the code and comes back sees the button stuck. isSendMsg still tells me whether a countdown is in progress, so an onRestart override that calls startTask when it is set resumes from where onStop left off. I use onRestart rather than onStart or onResume because onRestart only runs after a stop. A first launch won't start a timer this way. The same fix goes into the login and reset-password screens, and the start screen gets its own version.

The TimerTask's run executes on the Timer's thread and reads looperHandler twice. stopTask runs on the main thread and may null that field at the same moment, which gives a NullPointerException on a background thread. I read the field once into a local and send only if it is non-null. Synchronizing would be heavier than this case needs.

The two small fixes are simple. The "hh" pattern becomes "HH", so the timestamp passed to uploadAppLogs is 24-hour. The visible-password branch sets only the variation flag today. Adding TYPE_CLASS_TEXT makes it match the hidden branch.

Tests should check three things. First, stopping and restarting during a countdown resumes it, and does nothing when isSendMsg is false. Second, a tick that fires after stopTask does not crash. Third, the formatted log time shows hours above 12 in the afternoon.